The ad-loading error reports are assembled from bare numbers and hand-typed strings ("SERVER ERROR", "NETWORK ERROR", "APP INSTALLED", "SDK IS NOT INIT", "UPLOAD DATA LEVEL IS TOO LOW") repeated across the campaign loader, the ad loader, the retry task and the native ad manager. A typo or a drifted copy in any one place would silently change what integrators receive in onLoadError. The error codes and messages should each be defined once with the error type and reused everywhere. Callers must see exactly the same codes and texts as today.

Right now CampaignLoader builds an AdError2 in several catch blocks and checks. Each site sets a code and a message by hand. The network check uses 2 with "NETWORK ERROR". The failure paths use 3 with "SERVER ERROR". The empty-after-filtering branch uses 4 with "APP INSTALLED". AdLoader2 repeats the same pairs, and RetryTask repeats the server-error pair. NativeAdManager adds 6 with "SDK IS NOT INIT" and 5 with "UPLOAD DATA LEVEL IS TOO LOW", each twice. Nothing ties these copies together. So the only guarantee that the loaders agree is that someone typed the same text each time.

I want the values to live on AdError2 itself as public constants: SERVER_ERROR_MESSAGE, NETWORK_ERROR_MESSAGE, APP_INSTALLED_MESSAGE, SDK_NOT_INIT_MESSAGE and UPLOAD_LEVEL_LOW_MESSAGE, plus ERROR_CODE_NETWORK, ERROR_CODE_APP_INSTALLED and ERROR_CODE_UPLOAD_LEVEL. Putting them on the error class keeps them next to setCode and setMessage. Integrators can compare against them without a second constants holder. I could add a factory that builds a whole AdError2 for each kind. But the sites differ in how they dispatch: notifyError with a fill flag, notifyLoadError versus the fill path, or adListener.onLoadError. Swapping literals for constants is the smaller, behaviour-neutral step, so I'll do that. The server-error and SDK-not-init codes still go through setCode(3) and setCode(6) in this pass.

The main risk is a constant whose value differs from the literal it replaces. That would change what every caller receives. Each constant has to hold exactly the old text or number. A test should pin that down: SERVER_ERROR_MESSAGE equals "SERVER ERROR" and ERROR_CODE_NETWORK equals 2, and likewise for every pair. Ideally a test would also drive the no-network path of CampaignLoader and check the code and message that reach the listener. Every touched file has to be updated together so no copy of the old literals is left behind.